The PDF class depends on three package-private helpers called PDF$0, PDF$2 and PDF$EmbeddedFilesInitializer. The names say nothing about what the helpers do, and the '$' makes them look like nested classes of PDF. That confuses readers and tooling, and the compiler's own names for PDF's anonymous or nested classes could collide with them. Give them descriptive names without changing any behaviour.

PDF currently uses these helpers in three places. While loading, after loadXMP, a PDF$0 worker sized by getThreadCount("Read") is given every PDFStream from the writer's entries so it can record the stream filters in outputProfile. When the embedded-files tree is missing, PDF$EmbeddedFilesInitializer is run on a fresh dictionary. While writing, after collectReachable, a PDF$2 worker sized by getThreadCount("Write") marks the referenceable objects. The classes already have clear jobs, so only the names are the problem. A top-level class named PDF$2 can also clash with the binary name javac gives the second anonymous class in PDF.

I'll rename them after their jobs: FilterProfileWorker, EmbeddedFilesInitializer and ObjectMarkingWorker. I'll also rename their constructors and move each into a file with the matching name. I could nest them inside PDF, but that would change their visibility and construction for no gain, so they stay package-private top-level classes. I still need to search the project for any other references, including string or reflective lookups by name. A test should confirm that loading still records the same filters, that getting embedded files still builds the map, and that writing still numbers objects the same way.